The update-config init module still fetches "android.json" and saves it through the old shared-core config store and main scheduler. The rest of the init modules are moving onto the bridge-layer store and preferences. This module should follow, so the fetched config lands where the rest of the app reads it.

Today requestUpdateConfig calls the API service's requestUpdateConfig("android.json") and maps the result with ResponseMapper. It saves the result with ConfigStore::saveUpdateConfig in doOnNext, so the save runs on whatever thread the request emits on. Only after that does it hop to AppSchedulers.MAIN. There the consumer is empty, and errors go to printStackTrace. The other init modules are being rewired to the bridge store and preferences: SyncMeInitModule's phone save, StartupConfigInitModule's cold-start save and VersionCodeInitModule's version bookkeeping. If this module kept writing to ConfigStore, its config would probably sit in a store that readers of the new one never consult.

I want to swap the store, the service method and the main-thread scheduler while keeping the chain's shape. The save stays in doOnNext ahead of observeOn, and the error path still only prints, so a failure stores nothing. I still need to check that the new service call returns the type the new save method expects. I also need to check that the "android.json" argument means the same thing there. A test should pin down four things: the request uses "android.json", the mapped config is readable from the new store, the save happens before the main-thread hop, and an error leaves the store untouched.